Searching the DDC schedule returns classes in the correct summary order until a general category is edited. After that, the edited category moves out of place in the results. DDC search results should always follow the class number ranges, even after an edit.

The search query in SearchDDC filters on is_lc and the keyword, then orders by LC_INT, G.RANGE_FR, S.RANGE_FR, SUB_CATG_CODE, SCE_CLASS_CODE. LC_INT is probably only meaningful for Library of Congress classes. For DDC rows its value is probably not kept in step with the range, so an edit through operateOnGenCatg can leave the edited row sorting apart from its neighbours, because LC_INT is the first sort key. I plan to put LC_INT in front of the ordering only when is_lc is "1". Dropping it everywhere would break the LC ordering, which still needs it. The DDC order then rests entirely on the general and sub-category ranges and the sub-category and class codes.

The test loads the DDC fixture and renames info_index 2 to "Philosophy and psychology" with range 100–199. It then searches again on a new connection with keyword "s". It should pin element 0 as "Generalities" and element 42 as "Philosophy and psychology". Element 42 is probably where the second category's record begins in the flat result vector.